The preview catalog wraps each preview route and preview slot in a composable lambda type that lives in an app-local composition package. We want these previews to use the Compose runtime's own composable lambda type and implementation. That way the catalog's preview wrappers are the same kind of object the runtime works with, not a parallel in-house type. Every wrapper must keep its existing fixed key and its false flag.

Right now PreviewComposables builds four wrappers, one each for the buttons, cards, items and top app bar routes. Each is made with app.composition.ComposableLambda, in the order key, block, then a false flag. The same pattern runs through the button, card, item and top app bar preview holders. I want the public static fields typed as androidx.compose.runtime.internal.ComposableLambda, with the instances built through ComposableLambdaImpl. I could keep the local type and adapt it to the runtime one. That would leave two types for one concept, so I am switching imports and constructors in every catalog holder.

The main hazard is argument order. The runtime implementation takes the key first, then the tracked flag, then the block. So each call has to move false into the middle, and I have to check that no key or slot gets shuffled on the way. The keys have to stay exactly as they are, because composition identity depends on them being stable and distinct. A test should check that each field is non-null after static initialisation and holds the expected block. It should also check that all keys in the catalog stay unique. The old app.composition type probably still needs a look to see whether anything else depends on it.